Several item element classes expose their registered Item through a public static field called block, even though each holds an item: the music disc and the netherite pickaxe, shovel and hoe. The ForeverFun class even has a doc comment apologising that the field holds the disc "despite the name block". The misleading name confuses anyone reading or writing code against these classes, including the client tests. The field should be named for what it holds, and every reader of it, tests included, should keep working.

Right now ItemForeverfun, ItemNetheriteToolsPickaxe, ItemNetheriteToolsShovel and ItemNetheriteToolsHoe each declare a public static final Item named block. Each carries a GameRegistry.ObjectHolder annotation, so Forge fills it once the matching tntguns registry name registers. Each class's registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name "block" is wrong for an Item holder, and the disc class's Javadoc says so outright. I'm renaming the field to item in all four classes and trimming that Javadoc so it no longer excuses the name.

ObjectHolder matches on the annotation's string, not on the Java field name, so the rename should not change how Forge fills the field. Keeping block as a deprecated alias isn't practical anyway. A second static final field would need its own holder annotation, or it would stay null forever. A clean rename is simpler.

Every reference has to move with the field. That means each registerModels call and, in the client test class, four spots. One is the check that ItemForeverfun is the first value in the item registry. Another is the attack-speed loop over the pickaxe and shovel, which reads the reflected ItemTool field field_185065_c and expects -3. A third is the "spade" tool-class check on the shovel. The last is the cast of the disc to ItemRecord. The tests assert the same things as before. If those assertions still pass after the rename, they will confirm the holders are still filled. Other code in the project may also read these fields by the old name, so I still need to search for any remaining uses of .block on these classes.